The purchased-orders test only checks that the order list holds a single row. It never confirms that the row shows the order's price and how long it runs. A regression that renders a blank or wrong row would still pass. The test should catch that.

Right now the test in PurchasedActivityTest finds the order_list RecyclerView and checks that its parent is order_ptr_list. Then it waits until the adapter reports one item. That proves the data arrived, but not that the row binds it, so an empty or mis-bound view holder slips through. I want the test to read the rendered text: the price "$4.99" and "Duration: 30 days".

The adapter count can reach one before the view holder is laid out and bound. So I plan to wait with SignedInCloud.waitFor until SignedInCloud.findText finds the price in the list. Once that text is there the row is bound, and a plain assertNotNull is enough for the duration. That needs the assertNotNull import. Both strings have to match the fixture order and the display format exactly. Looking up the text is better than digging into view IDs inside the row, because it tests what the user actually reads. I'm adding the same kind of text check to the server-changed dialog test in BackDoorActivityTest.